The client's server port, 8989, is hardcoded as a bare number in several places: in both the manager and employee login paths in the controller, and in the model's standalone entry point. If the server port changes, these copies can drift and clients fail to connect. The port should have one authoritative definition that the clients use.

Right now the Controller builds a new Model("localhost", 8989) in two places, once in the manager path before setIsManager(true) and once in the employee path before setThisEmployee. Model.main sets port to 8989 too. None of them is tied to the server, so if the port moves, only a careful search catches every copy. I'll have all three refer to a PORT constant on ScheduleServer. Keeping the number on the server is better than a separate client-side constant because the server owns the port, and this makes the clients follow it. The host literal "localhost" is left alone for now.

ScheduleServer still needs a look. PORT must exist, be public static, and hold 8989 so nothing changes at runtime, and the server should bind using it too. Other hardcoded 8989s may remain elsewhere and should be searched for. A test should check that a Model built from both login paths connects on ScheduleServer.PORT.